The rewarded video offer activity carries small readability noise. Its superclass is written out as a fully qualified name, and a resultCode string is read from the server reply into a local that is never used. Tidy this so the class reads like the rest of the SDK, without changing how replies are handled.

This activity spells out com.elrenix.devsdk.LSDevSDKBaseActivity as its superclass. Inside the response handler it also stores response.getString("resultCode") in a local that nothing reads. I want the short class name. That compiles only if LSDevSDKBaseActivity sits in the same package or is imported, and the import list needs a look to confirm. If neither is true, I have to add an import.

For resultCode, I won't delete the call. getString throws JSONException when the field is missing, which sends a malformed reply into the catch block. DownloadRedeemCallback and ContributionSignCallback rely on this same behaviour and keep a bare call with the value discarded. So I keep the call and drop only the variable, and that behaviour stays the same. A test should send a reply without resultCode and check that it still takes the catch path. A complete reply should behave exactly as before.